The file-size formatting in RssUtils, and the code that calls it, pass the unit as bare integers: 3101 for auto, 3102 for KB, 3103 for MB, 3104 for GB. Handler message codes across the library are bare numbers as well. Nothing in the code says what each number means, and a typo would compile without complaint. Readers and maintainers should be able to see at a glance which unit or message is meant. Behaviour and the existing values must stay exactly as they are.

Today sizeFormat(long) forwards to sizeFormat(size, 3101). The two-argument form treats 3101 as "auto". In auto mode it picks 3104 if the size is at least 1073741824 bytes, 3103 if it is at least 1048576, and 3102 otherwise. It then splits the size into a whole part i and a thousandths part j for the chosen unit. The resulting number goes through NumberFormat, and " KB", " MB" or " GB" is appended depending on the same code. Only the comment above the method ties these numbers to their meaning.

I want to replace every literal with a named constant on Attribute: ID_FILESIZE_TYPE_AUTO, ID_FILESIZE_TYPE_KB, ID_FILESIZE_TYPE_MB and ID_FILESIZE_TYPE_GB. They must hold the same values, 3101 to 3104, because the parameter stays a plain int and callers may pass stored values. I am choosing constants over an enum. An enum would change the method's signature, break callers outside this class, and not fit the int message codes used elsewhere. Attribute already acts as the shared utilities holder, so it is the natural place to keep them.

Several other places need the same treatment. PodcastAdapter and PlaylistDataAdapter pass 3103 into sizeFormat. The task and thread classes send handler codes such as 1022, 1023, 1024, 2055, 3003 and the DB reorganize codes. NewsSaveToLibrary switches on 2055 and 3003, so those constants must be compile-time finals for the case labels to compile. A test should check that sizeFormat returns identical strings before and after. It should cover auto at each boundary (1048575 versus 1048576 bytes, and 1073741823 versus 1073741824 bytes) and explicit KB, MB and GB. I should also confirm that no constant collides with another in the same handler.